The main screen's feature buttons keep the buttons of the previous profile. When the user switches to a profile whose section has fewer rows, the extra buttons from the earlier section stay visible and stale. Only the current section's rows should appear as buttons.

Right now buildFeatureButtons loads section 0 and, for each row, looks up the view named "feature_buttonN" by identifier and fills in its icon and label. It only ever touches buttons 1 through rows.size(). It never resets visibility, so after a rebuild with a shorter section, the higher-numbered buttons keep whatever the earlier profile put there. It also never brings back a button that was hidden.

My fix is to walk every "feature_buttonN" id first, starting at 1 and stopping at the first name that getIdentifier does not resolve (it returns 0), and set each one to GONE. Then in the row loop I make each filled button VISIBLE. Probing until the lookup fails means I don't hardcode a button count that could drift from the layout. A test should switch from a larger section to a smaller one and check that only the smaller section's buttons are visible. It should then switch back and check that all of the larger section's buttons show again.